The activation presenter is very hard to read and maintain. Its reactive code refers to RxJava types and operators by short, unclear names: a single-value type written as `x`, a subject's current-value read as `L0()`, and chain steps such as `g`, `b`, `t`, `c` and `k`. Nobody can tell from the code what the activation or code-request flows actually do. The reactive code should use the standard, recognisable RxJava names so the duplicate-submit guard, the loading handling, the user refresh after activation and the resend countdown can be understood and reviewed. Behaviour should not change.

Today `activate`, `requestCode` and `retrySend` all start from a subject's current value. `loadingSubject` blocks a second submit while it holds true, and `countdownSubject` allows a resend only when the countdown is exactly 0. That value is read through `L0()`, which in RxJava 2 terms is `BehaviorSubject.getValue()`. In `activate`, the completable from `activateAdditionalCredential` goes through `g` with the loading transformer, which means `compose`. It then continues with `b`, which is `andThen`, into `fetchCurrentUser(null).t()`, which means `ignoreElement()` on a Single. In `requestCode`, the task is typed `x<UserCredential>`, which is `Single<UserCredential>`. It is composed with `applyLoading` via `c` and starts the countdown via `k`, which I read as `doOnSubscribe`.

I am mapping each unclear name to the RxJava operator whose signature and role fit the call site. The import of `io.reactivex.x` becomes `io.reactivex.Single`. I am not restructuring the chains or replacing `rxUtils` with inline loading handling, even though that might look cleaner. The goal is a readable file with the same behaviour, and a rewrite would mix a refactor into what should be a pure renaming. The same renaming is happening in the neighbouring presenters and use cases, such as `andThen`, `switchMap`, `startWith`, the otto `Bus` and the Kotlin `Intrinsics` checks, so this file should match their vocabulary.

The step I am least sure of is `k` → `doOnSubscribe`. It fixes when `startCountdown()` runs: as soon as the request is subscribed, not after it succeeds. I should confirm this against the `Single` API. I also need to check that `applyLoading` and `applyCompletableLoading` return transformers that `compose` accepts for `Single` and `Completable`. The early returns in `requestCode` for steps other than 0 and 1, and for invalid email, come before any request and need no change.

Tests should pin down the following behaviour:
- A second `activate` or `requestCode` call does nothing while `loadingSubject` is true.
- A successful activation calls `fetchCurrentUser` and then emits `ActivationSuccessAction`.
- An error in either step reaches `handleError`.
- The countdown starts when the code request is subscribed.
- `retrySend` does nothing unless the countdown value is 0.